The goods list view holder tracks its title layout listeners in a map keyed by spuId and has a "reuse the existing listener" path. Every bind clears that map first, so the map never holds more than one entry and the reuse path never runs. This makes the code look as if listeners persist per product when they don't, and it confuses anyone reading it. I want the holder to track only the listener from its most recent bind, with the same behaviour. A rebind should still detach the earlier listener so listeners never stack and the subtitle always reflects the newly bound item.

Right now `bind` looks up the name TextView and removes every listener stored in `layoutListenerMap` from it, then clears the map. Later, in the branch that defers the subtitle until layout, it looks up `layoutListenerMap[item.spuId]`. That lookup is always null because the map was just cleared. So each bind builds a new `SubtitleLayoutChangeListener` around the current `item`, stores it under the spuId and attaches it. The `else` branch that re-adds an existing listener is dead code. The map is really a single-slot holder dressed up as a per-item cache.

I'll replace the map with one nullable `layoutListener` field. At the top of the bind I detach it if it is set and null it out. In the deferred branch I create the listener, assign it and add it. The removal and the addition use the same `category_products_name_tv` view, so detaching works as before. I considered keeping the map and fixing the reuse path, but reusing a listener would mean it holds a stale `GoodsItem` from an earlier bind. The existing comment already says the listener holds this bind's item, so a fresh listener per bind is correct. When the branch isn't taken, the field simply stays null and nothing is attached.

`SubtitleLayoutChangeListener` may remove itself after its first layout. It probably does, but that still needs a look. If it does, removing it again on the next bind is a harmless no-op. `CategoryProductViewHolder` has a similar spuId-keyed map, though a bind there removes only the bound spuId's entry instead of clearing the map, and gets the same single-field treatment. A test should bind one holder repeatedly, with both the same and different spuIds. It should then check that only one listener is attached to the title view and that the subtitle text matches the last bound item.